The voice card view model does not read or build cleanly against our current networking and Rx setup. It chains requests through short operator names (`l`, `X`, `q`, `C`, `a0`) whose meaning is unclear, and it imports `ApiResult` from a package that no longer matches where the type is expected to live. The recommend, delete and reorder flows should use the standard Rx operator names and the correct `ApiResult` import. That keeps the code maintainable and consistent with the rest of the app, with no change in behaviour.

Today `setRecommend` pushes the request result into a `MutableLiveData` sink through `ResultSetter`, then subscribes with a `DefaultSubscriber`. `deleteVoiceCards` passes results through `ResultFilter(sink)`, extracts the payload with `ResultExtractor`, and prunes the deleted ids from the local list in an `Action1` before subscribing. `changeVoiceCardsPos` reloads the cards on success and hands failures to `VoicePosErrorHandler`. All of this goes through short operator calls that say nothing about what they do. The `ApiResult` import points at `app.platform.common.network.http.result`, and the type now probably belongs under `app.network.response`.

The fix is a rename, not a rewrite. From how each call is used, `l` takes a side-effect action, so it is `doOnNext`. `X` ends the chain with a subscriber, so it is `subscribe`. `q` takes a filter, so it is `filter`. `C` takes an extractor, so it is `map`. `a0` takes an onNext and an onError pair, so it is the two-argument `subscribe`. The same mapping is being applied in the other modules, for example `.l`/`.X` becoming `doOnNext`/`subscribe` in the preloader and link code. That keeps the meaning of each call identical, and I see no reason to restructure the chains or move them to coroutines here.

The comment-documented removal loop inside the delete action stays as it is. A null list stays null, and matches are collected before they are removed. The other imports in this file still need a look to see whether they point at current packages. A test should pin down three things:
- A recommend result lands in the sink.
- A delete removes exactly the requested ids from the list, for example [1, 2, 3] with [2] giving [1, 3].
- A successful reposition triggers `loadVoiceCard`, and a failure reaches `VoicePosErrorHandler`.